Topology themes sometimes render wrong or fail outright. Face, edge and node queries get rewritten before execution, so a literal that merely looks like an escape sequence is altered, and mixed or repeated encoding ends in a DataException. Ratio-scaled themes may not take the ratio path at all. Face features ignore their per-feature style. Edge loops can fail when the current feature was cleared at the cap. A failed connection setup leaves the connection open. Queried attributes also need to come out correctly for every feature. Theme SQL should run exactly as written, and these rendering and resource problems should be fixed.

Every topology query path (face, edge, point, and their cached variants) passes the finished SQL string through ESAPI.encoder().canonicalize(..., true) just before conn.prepareStatement. The code's own comment admits the effect: canonicalize decodes encoded sequences anywhere in the statement, so theme literals are changed, and strict mode throws on mixed or repeated encoding, which surfaces as a DataException. This SQL is assembled from the theme definition. Decoding it is not the job of a rendering producer, and it alters correct queries. I'm removing all six call sites and the ESAPI import rather than switching to non-strict mode. Non-strict mode would still rewrite literals, so only the exception goes away. After this, each statement goes to prepareStatement unchanged.

While I'm in this file I'm fixing several smaller defects. The scale check uses getTheme().getScaleType() == "RATIO", which compares references. A scale type read from configuration is probably a distinct String instance, so the ratio branch would be skipped. I'm changing it to "RATIO".equals(...), which also copes with a null scale type.

In the error path where the workspace or saved point setup fails, the code logs and throws a DataException but leaves conn open. Before throwing, I'll close it through DSUtil.closeDBConnection(conn, def.getDataSourceName()). I'll guard that with a null check and wrap it in its own try/catch that only logs a warning. A failure while closing must not hide the original error message.

In both edge loops, the code flushes the previous feature when feat_id changes and last_feat_id != 0. The nearby comment says the loop clears topofeat at the cap, and then topofeat.getFeatureLines() would throw. I'm adding topofeat != null to both conditions, in the plain edge query path and in the cached one. The cached face loop calls topofeat.getFeaturePolygons() under a similar feature-change check. It may need the same guard, and I still need to look at how it resets topofeat.

In the cached face path, both the in-loop flush and the trailing flush pass def.getRenderStyle() to createStyledFeatures. That discards the per-feature style the loop has already read into feat_style. I'm passing feat_style in both places so face features match how the label style is already handled per feature. For features without their own style, I still need to check whether feat_style falls back to the theme style.

Where queried columns are stored as attributes, fillAttributes(sf, attrs) receives the shared vector. I'm passing new Vector(attrs) instead. This probably matters because fillAttributes consumes or modifies its argument, or because sf keeps the reference that the caller then reuses. That needs confirming in fillAttributes.

Tests should pin several things down. A face, edge and node theme whose SQL contains a literal such as a percent-encoded or entity-like string must return the same rows as the query run directly. A ratio-scaled theme whose scale type string is not interned must still take the ratio branch. An edge theme that reaches the feature cap must not throw a NullPointerException. Face features must carry their own style. Two consecutive styled features must each keep their own attributes. A forced failure during workspace setup should leave no open connection and should still raise the original DataException message.